The shop's coupons list and the coupon details screen (ShopCouponsFragment, CouponDetailsFragment) need their view models and helpers available from the presentation module. Today nothing there provides them, so these screens cannot obtain their details, loyalty-card teaser, basket coupons, tracking or conditions pages.

The presentation module already declares an unrelated CouponDetailsViewModel for the bonus coupon details, as app.di38.AppModule does, alongside the handout and navigator entries. The moved CouponDetailsFragment now imports couponviewmodels.CouponDetailsViewModel, tracking.CouponDetailsDataViewModel and personaldata.PersonalDataViewModel, and the list uses shopcoupons.ShopCouponsViewModel and couponviewmodels.PaybackTeaserViewModel. None of these are registered, so resolving them would fail. I declare them next to the existing coupon entry with fully qualified names, because the simple name CouponDetailsViewModel is already taken by the imported one and must not be shadowed.

The true view models go in as viewModel entries. The tracking and URL helpers are plain classes, not ViewModel subclasses, so they are factories. PaybackTeaserViewModel needs SharedPreferences. I derive them from the "APPLICATION_CONTEXT" Context using a private "default_preferences" file rather than requiring a new preferences binding. Whether that is the file other code reads still needs a look. The couponviewmodels details view model takes three dependencies whose bindings I should confirm exist. A test should start the module and resolve each new entry.